The advisee repository no longer fits the shared data-wrapper and cache API that the student, guardian and instructor repositories now use. Each method builds its wrapper by hand inside an inline subscribe lambda, and those lambdas repeat the same cache-or-network bookkeeping. The examination-period check is still called as a plain function. A curriculum served from cache is reported with isError = true, as if the read had failed. The repository should be brought in line with the others: cached curriculum results should be marked as local data rather than errors, and the existing cache-write rules should be kept.

Today every method in AdviseeRepositoryImpl returns an anonymous LiveData whose init block subscribes to remoteSource. The success lambda builds a DataWrapper or DataWrapperX field by field and then decides whether to write to localSource. The rules differ by method. getCurriculum saves only when the cache was empty, and it uses it.data!! after isSuccess(). getCurriculumV3 saves with isSaving = !isNetworkPreferred. Advising logs, grades and the current schedule skip the write when a cache exists and the network was preferred. On a failed request the advising-logs and examinations callbacks replace it.data with an empty list after emitting, so only the cache gets the empty list. In both curriculum reads, the cache branch sets isError = true even though it is serving valid data.

The sibling repositories have already moved to a newer shape. Their wrappers use preferNetwork and latestUpdatedAt, cache access goes through getters such as getCurriculumV3(), and their subscribers are named consumer objects rather than lambdas. I want to give this file the same shape. All but two success callbacks become consumers: ApiResponseConsumer, CurriculumResponseConsumer2 and 3, AdvisingLogsConsumer, CourseListResponseConsumer, GradesResponseConsumer, ResponseConsumer5, ResponseLiveDataConsumer, ApiResponseDispatcher, ResponseConsumer and ResponseConsumer4. Each consumer takes the LiveData, plus the repository, id, prior cache value and isNetworkPreferred where the old lambda used them. The meaning of the small integer arguments is unclear to me, and I need to check it in each consumer.

For a consumer outside the anonymous object to set a value, the object has to be a MutableLiveData, because setValue is protected on LiveData. So every returned object becomes a MutableLiveData. For the same reason, localSource can no longer be private: consumers that get the repository read latest times through it and write the cache through it. The examinations callback used to capture the var examinations, so I pass it in a Ref.ObjectRef to keep it as a mutable cell. Wiring the consumers directly to remoteSource and localSource would also have worked, but the other repositories hand over the repository itself, and I prefer to match them.

A few spots stay inline but use the wrapper factories. getMenu calls DataWrapper.response(it, isNetworkPreferred) and then saves value?.data, falling back to MenuResponse(). The comment in getMenu says latestUpdatedAt is always the current time, so I need to check that the factory still stamps the time the response arrived. getStudentAllClasses calls DataWrapperX.response(response, false), and I rewrite its comment so it no longer says the whole response is wrapped instead of response.data. The two isBetweenExaminationPeriod calls in the examinations cache branch become extension calls on Date() and on getLatestExaminationCourseTime(id). The cache branches of getCurriculum and getCurriculumV3 switch from isError = true to localDataAvailable = true.

The edge cases all live inside the consumers now, so I have to carry each one over exactly. The non-null assertion on a successful curriculum response must remain. V3 must not fill an empty cache when the network was preferred. The empty list must go only to the cache on failure, and for examinations also outside the window given by 5 and 1 when cached examinations exist. Latest-time fields are read before the save runs. Except in V3, if nothing is cached and the network was preferred, the cache must still be written.

Tests should mock both sources and check, method by method, what is emitted and what is saved. That means the cache-served curriculum carrying localDataAvailable and no error flag, the prior cache time being reported, and failure paths caching empty lists while observers still receive the fetched data.